Find in the spreadsheet misbehaves in several ways. It can crash with a null pointer when a cell has no stored style, either while matching text in the default mode or while a merged range's style is cloned. When the search wraps to the first row of a sheet it can read cells using the previous row's end. After the other sheets are searched and the search returns to the part of the active sheet before the cursor, it can use stale range state. A style-filtered early match can leave the search context running. Find should run without crashing and cover every cell correctly.

In the default options mode the match code calls sheet.getCellStyle(col, row).plainText directly whenever the sheet has auto-format. A cell with no style then throws. I am adding a null check before the plainText read, so a missing style falls through to normal formatting through SheetView.formatCellText. In the merged-range branch, sheet.getCellFormat(sc, sr) is cloned right away, which also fails when the anchor has no stored format. I want a chain of fallbacks: the stored format, then the workbook's default style, then a new CellStyle(sheet). Only after that do I clone, because the existing comment says fields must be set on the clone and never on a stored style. Cloning the default style keeps the workbook's shared default untouched.

In the forward scan, each wrap to row 0 resets curRow and curCol. That happens when only one sheet is left, when the search moves on to another sheet, and when the sheet is switched through view3.getSheetById. None of these paths resets eRow1, which looks like the last-column bound for the current row. The first row of the new pass is then bounded by whatever row was scanned before. In each of those three places I set eRow1 = sheet.getLastColumnInRow(0), so row 0 is scanned to its real end.

When i == n, every other sheet has been searched and searchBeforeCell runs on the active sheet. By then this.ranges and cursorIndex probably still describe the last sheet visited. I reload ranges by cloning sheet.getCellRanges() and set cursorIndex to -1 before the call, the same reset a fresh sheet would get. I still need to check that -1 is the start value searchBeforeCell expects.

In the style filter, when the style's numeric flag does not fit bits 1 and 2 of flag, the method returns true and skips setSelection. The normal path probably suspends the context when m is set. This early return does not, so I call context.setSuspended(true) there when m holds. Tests should pin down several cases. A default-mode Find on an auto-formatted sheet with unstyled formula cells must not crash. A merged range whose anchor has no format must not crash. A wrap on a sheet whose row 0 is longer than the last row scanned must still find a match in row 0. A match before the cursor must be found after a multi-sheet pass.